The restore-database screen takes its background colour from a custom typography-based colour set rather than the Material 3 theme that the rest of the app is moving to. It should use the standard theme background, so that it matches the active colour scheme and other screens.

Right now RestoreDatabaseScreen pulls its background from AppTypography.getThemeColorSet().getBackground() and hands it to the Surface that wraps the screen, and that Surface also carries screenLayout, screenInsets and screenPadding. Colours really belong to the theme, and nearby screens are already being moved off older app-specific helpers (AuthScreen now uses AppIcon, the report screen uses applyCutoutPadding). So the cleanest fix is to read MaterialTheme.colorScheme.background and swap the AppTypography import for the MaterialTheme import. I don't want to add another wrapper, because the Material scheme is already the single source of truth.

The one thing to watch is that the value must be read inside a composable scope, and it is, within RestoreDatabaseScreen. I still need to check whether the two sources give the same colour in both light and dark themes, and whether AppTypography is still used anywhere else in this file before I remove its import. A screenshot test in light and dark themes should confirm the Surface background matches colorScheme.background.